The generated binding classes call text and switch helpers through short, opaque names such as h_2.e, b_2.a and b_2.b, and use lifecycle types like x_2. Nobody can tell from reading them what each call does. The bindings should refer to the standard data binding adapters and LiveData types by their real names, so they can be read and maintained.

In ContactDetailBinding, executeBindings writes the subtitle and the name through h_2.e, imported from h0. Its name says nothing about what it does. At the call sites it receives a TextView and a CharSequence and sets the text. In the sibling bindings the same h_2.e sits in the same spot. h_2.a is used to read an EditText's string in an inverse-binding listener, and b_2.a and b_2.b set a switch's checked state and its listeners. Those match TextViewBindingAdapter.setText, getTextString and CompoundButtonBindingAdapter.setChecked and setListeners, and x_2 matches MutableLiveData. I'll point each call at the named androidx.databinding adapter rather than wrap the opaque helpers, so there is a single source for the behaviour.

In this file only the import and the two setText calls change. The dirty-flag masks, including 0x303 for the name, and the avatar and visibility logic stay exactly as they are. The other bindings need the same renaming, including the MutableLiveData casts in onFieldChange. A test should check that the name still updates when its LiveData fires, and that the subtitle, written in the same block as the avatar, updates when the model is set. It should also check that setText still skips redundant writes of equal text, if the adapter does that, which I should confirm.